Several Robolectric tests wait for work on other threads with the same hand-written loop: idle the main looper, sleep, repeat until a condition holds. The copies have drifted in order, sleep time and limits. We want one shared wait used by all of them so every test waits the same way.

In E3dRequestServiceTest, the helper that runs the request service loops up to 1000 times while result[0] is null. Each pass sleeps 10 ms and then idles the main looper, and after the loop it calls assertNotNull on result[0]. SettingActivityTest keeps its own private idleUntil with the steps in the other order (idle first, then sleep). The promotion test, the purchase test and Start each repeat the loop inline with 500 tries, and PurchaseFlowTest sleeps 5 ms. I'll put a small MainLooper class in the wallpaper test package. Its idleUntil(tries, done) idles and then sleeps 10 ms until done holds or the tries run out, and it returns the final value of done.

I return a boolean rather than assert inside the helper, because the purchase test and Start do not assert after their loops today. Here I wrap the call in assertTrue with 1000 tries, which keeps the old budget and keeps the failure, now as an assertion on the boolean. For PurchaseFlowTest, 250 tries at 10 ms keeps its roughly 2.5 s wait. After the change, the Looper import and the private helper in SettingActivityTest are no longer needed.